The list adapters look up views, dimensions, colors, layouts and drawables through a set of hand-maintained indirection classes under app.resources, such as ViewIds, DimenRes, ResourceIdsOne, ColorRes and LayoutIds. These duplicate what the generated R class already provides and can drift out of sync with the real resources. The adapters, starting with ImageListAdapter, should reference the app's own generated resources directly, and behavior should stay the same.

ImageListAdapter uses these wrappers in three places. ImageViewHolder finds its image view through ViewIds.image. The constructor reads the corner radius with DimenRes.imageCornerRadius. onCreateViewHolder inflates ResourceIdsOne.imageItem and applies that radius when the root is a RoundedFrameLayout. Each wrapper only forwards to a resource ID, so the adapter doesn't need it. I'll import com.ixlevia.posters.R and use R.id.image, R.dimen.imageCornerRadius and R.layout.imageItem in their place. I could keep the wrappers and fix their values instead, but the other adapters (GradientListAdapter, ItemListAdapter, SectionAdapter) are being moved to R in the same way, so one consistent approach is better than a mix.

I still need to confirm that every resource name used here exists in com.ixlevia.posters.R under the expected type. The name imageItem is unusual for a layout file, so it needs a check. If the app.resources classes are left with no callers, they can probably be deleted, but I should search the project first. Behavior should not change. A test should inflate an item and confirm that the image view resolves, and, when the root is a RoundedFrameLayout, that it gets the imageCornerRadius value.